Saving an image into the gallery's DCIM folder on newer Android can crash or leave junk behind. If the MediaStore insert throws, the exception escapes. If the copy into the new gallery entry fails, the empty or partial entry stays in the gallery. The method also ignores whether the copy worked. Failures should report false and leave no broken entry.

Right now the MediaStore path calls contentResolver.insert outside any try, so an exception there escapes the save method instead of turning into a false result. Inside the copy block, openOutputStream runs before the FileInputStream is created. copyFile's return value is thrown away, and success stays true from the non-null insertUri unless something throws. So a copy that fails quietly still reports success. When a failure does happen after the insert, the row created by insert is never removed, which probably leaves a broken image entry in the gallery.

I'll wrap insert in a try that logs the error and yields null, so the existing "null means false" comment still holds. I'll open the input stream first, then open the output stream in its own try that closes the input stream before rethrowing, so it doesn't leak. success will take copyFile's result. Whenever success ends up false with a non-null insertUri, I delete that uri, and I guard the delete too, since it can also throw. I'm assuming copyFile returns a Boolean, which is worth checking.

Tests should cover three cases. An insert that throws should return false. A failing copy or stream open should return false and leave no row behind. A normal save should still return true.